The touch handlers compare `MotionEvent.getAction()` against bare integers such as 1, with comments explaining what the numbers mean. Readers have to decode magic numbers, and the comments can drift from the code. The checks should read as named motion-event actions and behave exactly as they do now.

In `DialogTouchListener` the rating dialog's touch handler gets the action as a nullable `Integer`. It calls `onRatingCallback` only when the value is 1, and a comment explains that 1 means ACTION_UP. That comment is the only thing tying the literal to its meaning. I'll compare against `MotionEvent.ACTION_UP` instead, which has the same value of 1, so the behaviour stays identical. I'll trim the comment to the still-useful notes: the event may be null, and only lifting the finger triggers the logic.

I'm keeping the null-guarded `valueOf` shape rather than restructuring. The goal is readability without any risk to behaviour. The same cleanup applies to the other touch handlers that use literal 0, 1, 2 and 3 for DOWN, UP, MOVE and CANCEL, and to visibility literals like 0 and 8, so all of them change together. A test should confirm that an ACTION_UP event fires the callback, while DOWN, MOVE and a null event do not.